The profile screen still refreshes its trial-period display by listening for system broadcasts and calling the licence manager through static methods. Most of the app is moving to injected services and an in-process event bus. This screen is now the odd one out: it depends on broadcast action strings that the licence code may stop sending, and it cannot be given a different licence manager. The profile screen should get its licence manager and event bus the same way the other screens do. When the trial state changes, it should update its upgrade button, start-trial button, summary text and trial container exactly as it does today.

ProfileFragment currently works in two parts. In onResume it creates a LicenseManagerEventsListener, a BroadcastReceiver, and registers it on the activity. The filter requires the LICENSE_MANAGER category plus either the TRIAL_PERIOD_STARTED or TRIAL_PERIOD_FINISHED action. onPause unregisters it. Everything else goes through static calls: LicenseManager.getTrialPeriodState(), getTrialDaysLeft(data), isFullVersion(getActivity()) and startTrialPeriod(getActivity()). Both onResume and the receiver's onReceive take one snapshot of the state and pass it to the four updaters.

The need comes from the rest of the app. Other screens (the keep-screen-on preferences, plugins preferences, UpgradeActivity) now build a Dagger component and inject a LicenseManager instance, and the plugins preferences and UpgradeActivity also inject an Otto Bus. State changes are posted as events, for example UpgradeActivity posting AppFeatureUnlockedEvent. LicenseManager is becoming an instance with context-free methods, and trial changes will arrive as a bus event rather than a broadcast.

I will keep this fragment a plain consumer. A @Subscribe method for a trial-state-changed event will run the same snapshot-then-update sequence as the old onReceive. Every static LicenseManager call becomes a call on the injected licenseManager field. For injection I will follow the pattern PluginsPreferencesFragment uses. The host activity is cast to ComponentProvider, its component is cast to a ProfileFragmentDependencies interface, and the generated DaggerProfileFragmentComponent builder injects the fragment. I could have reached into the application component directly, as UpgradeActivity does. Going through the activity keeps fragments consistent with each other and lets the activity decide what it exposes. One consequence is that any activity hosting this fragment must implement ComponentProvider, and its component must satisfy the dependencies interface. Otherwise onCreate throws a ClassCastException. Those host activities still need a look.

Injection happens in onCreate, and I will register with the bus there too, unregistering in onDestroy. That differs from the old onResume/onPause window. Events can now reach the fragment while it is paused. They can also arrive in the gaps before onCreateView assigns the views and after the view is torn down. In those gaps, trialPeriodState, upgradeButton and the other fields would be null or stale. I want to confirm when the licence code actually posts the event. If it can fire outside the view's lifetime, registration should be narrowed. onResume still does a full refresh, so nothing is lost by skipping events while the fragment is off screen. I also need to check which thread the Bus is set up for, since the handler touches views directly. The old receiver ran on the main thread.

Other pieces have to move with this. LicenseManager needs instance versions of getTrialPeriodState, getTrialDaysLeft, isFullVersion() and startTrialPeriod(). Wherever the trial starts or ends, the old broadcast needs to become a post of the new event class, otherwise this screen stops updating live. The ProfileFragmentComponent with its ProfileFragmentDependencies interface must expose Bus and LicenseManager. The imports for BroadcastReceiver, Context, Intent and IntentFilter go away along with the receiver class and the filter builder.

A test should inject fakes for the bus and LicenseManager and check four things. First, posting the event refreshes the upgrade button, start-trial button, summary and container from a single getTrialPeriodState call. Second, clicking start-trial calls licenseManager.startTrialPeriod(). Third, the container is GONE when isFullVersion() returns true and VISIBLE otherwise. Fourth, after onDestroy the fragment no longer receives events.